The product-click tracking in the shop product list no longer lines up with the list fragment and its presenter. It reads the view type, the source tag and the page-parameter prefix through members the fragment does not offer in that form. So the "ShopList_Productid" event cannot be built against the current fragment. Clicks should again be reported, with the same fields in the same order.

ProductItemClickListener builds one long underscore-joined event string when a product is clicked. It then sends it through JDMtaUtils.sendCommonData as "ShopList_Productid", with a page parameter made of a fragment prefix plus PromotionTagUtils.getSearchSourceCode(fragment.pageId). Three segments reach into the fragment through names that do not match it. These are productPresenter.getListType(), searchConfig.sourceTag and getPageParamPrefix(). The fragment keeps sourceTag as a package-private field that starts as "". I read it directly. I don't go through a config object, which probably does not hold it. For the other two I switch to the presenter's getViewType() and the fragment's getMtaPageParamSimple(). I still need to check that both exist and return what the old names meant. The tracking format must not move.

Rebuilding the string elsewhere, or adding pass-through getters only for this listener, would only hide the mismatch. The fix is to call what the fragment and presenter really expose and keep every segment in the same order. Since sourceTag starts as "", that segment comes out empty rather than "null" when no source is set. Several fragment members were renamed alongside this. The other listeners built from the fragment (filter, sort, video callbacks) probably need the same review. A test should click a product and check the whole event string, above all the view-type and source-tag positions. It should also check that the page parameter is the simple prefix, an underscore, then the source code for pageId.